The image item still derives from the old Label base, holds a PageImage, and paints against TextCell. Its siblings are moving to the new content-item hierarchy and layout-box painting. Until ImageItem follows, it no longer fits the shared paint contract and the build breaks.

ImageItem currently extends Label, keeps its picture in a public PageImage field, and implements paint with a TextCell as the first argument. The other label-style items (ValueBox, LinkItem, TextRow, TextBlock) now extend ContentItem or paint with a LayoutBox. So ImageItem's paint signature probably no longer overrides the abstract method it is meant to implement. I'll move the superclass to ContentItem and change the paint parameter to LayoutBox. I'll also retype the image field to ScaledImage, which is probably the image type the new hierarchy expects. I could keep Label as an adapter, but the siblings are being moved directly, so a bridge would leave two parallel hierarchies.

The null-image path has to stay as it is. With no image, nothing is drawn, and the item still reports zero width and height. Every caller that assigns a PageImage to ImageItem.image still needs checking, since after the change it has to supply a ScaledImage. A test should cover two cases. With image null, paint draws nothing and the size is zero. With a ScaledImage set, paint draws it within the LayoutBox bounds and reports sizes that match the image.